The comment above the strike-line code in Level12 gives the wrong end coordinate for column 1. It says the strike ends at x 322, but the code ends it at x 320. The comment should match what the code draws, so nobody "fixes" the geometry to agree with a wrong note.

The Line's start x is 2 + CAMERA_WIDTH/3*oszlop and its end x is that same value plus CAMERA_WIDTH/3 - 2. With CAMERA_WIDTH at 480, integer division gives 160 per column. For oszlop 1 the start is 162 and the end is 2 + 160 + 160 - 2 = 320. The strike is 158 pixels wide, not 160, because of the trailing -2. The comment's 322 probably came from adding a full column width to the start and dropping that -2.

I am keeping the code and correcting the comment. The drawn strike is the behaviour players already see, and the comment is the part that is wrong. The y coordinates, which depend on mFont's line height and on sor (index minus index/3*3), stay as they are. Since nothing at runtime changes, there is no behaviour for a test to pin. At most, a check could confirm that column 1 yields endpoints 162 and 320.